The note list presenter's first argument is named `status`, but the value is really the id of the course whose notes are loaded. The signature and the doc comments should say so. That way callers pass the right value, and the name matches the service call.

Today `getCourseNoteList(int status, int pageNum, int pageSize)` forwards its three ints unchanged to `mRetrofitService.getCourseNoteList`. It sends no token. The class comment says it loads notes "for a given status", but the screen shows the notes of one course. The `status` name is misleading, and a caller could pass a status flag where a course id is expected. I am renaming the parameter to `courseId` and updating the class comment and the inline comment to match. The argument order stays courseId, pageNum, pageSize, so callers that already pass the course id keep working unchanged.

This is part of a wider cleanup that gives the paging parameters in other presenters the names pageSize and pageNum. In some of them the order changes too, so the callers of those need checking. The service interface's parameter names and the callers of this method probably also need a look, to confirm the first value really is a course id. A test should check that the course id and paging values reach the service in the same order.